The parameter names in `subscribeWithDefaults` and its default callbacks say nothing about their role. The bitmask that picks which callbacks get replaced is called `i`. The callback arguments are called `obj`. Anyone reading the doc comment or a stack trace has to work out what each one means. The parameters should have descriptive names so these helpers read clearly, and behaviour must not change.

In `subscribeWithDefaults`, the int `i` is a bitmask. Bit 1 swaps in `NoOpOnNext.INSTANCE`, bit 2 swaps in `RethrowOnError.INSTANCE`, and bit 4 swaps in `NoOpOnComplete.INSTANCE`. After that it delegates to `subscribeWithCallbacks`. The comment above the method already explains the bits, but it refers to them as "bits set in i", which reads poorly. I'm renaming `i` to `mask` in the signature, in all three tests, and in the comment. The trailing `Object obj` parameter is probably a marker of unclear purpose. Its role isn't evident from the code here, so I'm leaving it alone rather than guessing a name for it.

I'm also naming the lambda parameters after what they carry. In `NoOpOnNext`, `obj` becomes `value`, in both `onNext` and `invoke`. In `RethrowOnError.invoke`, `obj` becomes `error`, and the cast to `Throwable` stays. The renames are local to each method and signatures keep the same types, so callers are unaffected. There is no logic to test. Any tests that cover the mask combinations, null-accepting `onNext`, and rethrowing `onError` should keep passing as they are.